The shared test base does not leave the activity visible after a simulated rotation, and its background dialog-answering helper can disturb the emulated clock while it waits. New splash, sound and lesson-menu tests depend on attached views and exact timing, so both need fixing.

Right now `rotate` calls `controller.configurationChange()` and then idles. The recreated activity probably never reaches the visible state, so its views may not be attached to a window. The lesson-menu tests rotate and then open the options menu or inspect the list, and the start tests assert `isAttachedToWindow()`, so I chain `.visible()` after the configuration change. Relaunching the whole controller would be the heavier alternative, and it would lose the rotation path the tests mean to exercise.

The answering thread polls `ShadowDialog.getLatestDialog()` and waits between checks with `SystemClock.sleep(5)`. Under Robolectric that call is probably shadowed to move the fake clock rather than block. Calling it from a background thread could then push the splash stages forward unpredictably, which would break the test that checks `_splashstage` after specific `idle` amounts. A real `Thread.sleep` only blocks the helper thread. If that thread is interrupted, I return, so it stops cleanly instead of spinning. The `SystemClock` import then goes.